Two problems with the car telemetry. First, resetting the trip or day statistics also wipes the in-memory all-time distance and speed records. The stored values survive, so the app shows different history figures than it has saved. Second, a 12-byte GPS/status packet is accepted even though it has no longitude byte. Its longitude is silently recorded as 0, which puts a bogus position on screen. History maxima should survive a reset, and incomplete packets should not produce false coordinates.

The reset block zeroes `mDtDist`, `mDtTms`, the day maxima and also `maxHstDist` and `maxHstSpeed`. The comment there explains why this looked harmless: `onSaveInFo` writes a history maximum only when it exceeds the stored value, so storage never goes down. But while the app runs, the in-memory history maxima read 0 after a reset and climb back from scratch. Whatever displays them then disagrees with what is stored. The clean fix is to stop touching the history maxima in the reset and clear only the per-trip and per-day values. Adding a reload from storage after every reset would just recreate the values that were already in memory. I also drop that comment, since it describes the old behaviour.

In `onCmdPress`, the guard rejects payloads shorter than 12 bytes. Longitude needs index 12, so a 12-byte payload passes and `lng` falls back to 0. Raising the minimum to 13 rejects those packets outright instead of producing a position at 0 longitude. The `length<9` and `length<13` fallbacks on lat and lng become dead code, but they are harmless. I still need to check whether any sender legitimately emits 12-byte frames, because those will now be dropped entirely. Tests should confirm four things: a 12-byte payload leaves state unchanged, a 13-byte payload decodes a signed little-endian longitude scaled by 1e7, and after a reset the day maxima are 0 while the history maxima keep their earlier values.